The member form on the family home screen does not run on the home's own pieces. Its content lambda still takes the old data-layer Member, a generic screen state and generic callbacks, and it hands everything to a card-content lambda. The form should open and close, validate and save members through the same family-home actions the rest of the screen uses. That keeps adding and editing members consistent.

ScreenContentLambda3 draws a surface with the theme's shape and passes a composable body built from CardContentLambda, together with the member, host launcher, value, the nine N.W_2 states, the item list, a ScreenState and a ScreenCallbacks. The family home has moved to app.family.Member. Its open/close actions are FamilyActionLambda, and the save path is SwitchingLambda kind 1, which stores through the photo saver or replacer. So this lambda's types no longer match what its callers hold. The old AppHelpers MemberEditDialog, which used real Compose, is being retired for code that takes an explicit composer, so the form body has to live in a composable that takes these pieces. That composable is MemberFormScreen, and it is fed by the new helpers (FieldChangeHandler, BooleanStateSetter, PickPhotoAction, SaveMemberAction).

I keep the field names screenState and callbacks and the constructor order, and change only their types, so any caller that builds this lambda by position needs only a type change. The body's composer key and flags stay the same. Wrapping these actions back into ScreenState and ScreenCallbacks would add a needless adapter. Every site that builds ScreenContentLambda3 probably needs a look, to confirm it now passes a FamilyActionLambda and a SwitchingLambda. A test should check that an empty name shows "Name cannot be empty" and does not save, and that a valid form reaches the SwitchingLambda save with the picked photo.